Favorites are meant to hold folders and network shares, but adding one currently rejects any directory URL and lets plain local files through, and the favorites list likewise only opens non-directory paths. Favorites should accept folders and URLs and refuse local files.

Right now addFavoriteURL builds an FSInterface.FSIDirectoryItem from the URL and returns false when isDirectory() is true, so a folder can never become a favorite. The Javadoc states this too. The favorites list in FavoriteFragment has the mirror-image check: it opens an entry only when !isDirectory(), then branches on protocol, with an empty protocol meaning a local path and "smb" meaning an SMB listing. Both checks are inverted compared with what a favorite is for.

I could flip the condition to !isDirectory(), but that would probably reject SMB or other URLs that the item cannot confirm as directories. Testing isFile() is narrower: only things known to be files are refused, and everything else passes. I'll update the Javadoc and the fragment's check and comment to match. Tests should pin down three cases: a local folder is accepted, a local file returns false, and an smb URL is accepted.